The payment state screen builds and takes its annotated body text as a project-local EditableText, not Compose's standard annotated text type. Nearby screens are moving to the Compose types. BodyText and the code that builds its text should use the standard annotated string, so these composables work with ordinary Compose text APIs and stay consistent across screens.

Right now BodyText in PaymentStateScreen takes an EditableText. Its caller collects ranges into a spans list, calling toRange with the builder's length on each MutableRange2. It then wraps the string and spans in a new EditableText and passes that to BodyText with a null modifier. The restart-group logic uses composerImpl.changed(text), which only needs equality on the text object, so the key and dirty-bit arithmetic do not depend on the concrete type. I plan to change the parameter to androidx.compose.ui.text.AnnotatedString, import it, and build an AnnotatedString from the same string and spans at the call site. The same switch is happening in the icon label code and elsewhere, so this keeps the screens uniform and avoids keeping a second text type alive.

What I still need to check is that the constructor taking a string and a list of ranges has the same meaning for AnnotatedString. In particular, span offsets from toRange must still fit within the built string. I also need to find any other callers of BodyText that still pass EditableText. A test should render BodyText with a multi-span string and confirm the styling lands on the same ranges as before, and that recomposition is skipped when equal text is passed again.